The chat screen ignores much of what a loaded consultation reports: the header title and subtitle, whether it is still loading, whether attachments are allowed, call or video mode, whether input is active, and the consultation and feedback links. Sending a prescription also shows no progress. The screen should reflect all of this.

Today the presenter treats every consultation answer as if it had no loading flag and always calls updateLoadingState(false). Attachment handling only calls showAttachmentTapTarget or hideAttachmentContainer, which never actually enables or disables the attach button. A sent prescription goes straight to onNewMessage with no progress shown. The Consultation model also lacks fields for subtitle, loading, attachments, mode and the two links, so I add those first. I route everything through ChatMessagesView, because the presenter only speaks to the view through that interface and should stay free of Android widgets. ChatFragment then does the widget work.

There are several edge cases. An empty title leaves the action bar unchanged. A missing link is simply skipped. The links row is visible only while one of its links is. Disabling attachments also closes the open attachment container. Every other implementer of ChatMessagesView, probably including test fakes, needs the new members. I also still need to check the new isLoading guard around hideLoading. A presenter test with a fake view should pin down the calls made for a video-mode consultation with and without links, both attachment settings, and the prescription path showing progress before the message is added.